The following feed can crash or filter wrongly when a load runs while items are being checked. The blocked-user and blocked-post lists are rebuilt on a background thread while other code reads them to decide which posts to hide. Reloading should never let that check see a half-filled list or fail on concurrent modification.

Right now the load coroutine on Dispatchers.IO clears `posts` and `followers` and then calls `addAll` with the ids from `shieldDao().getAllIds()` and `otherDao().getAllIds(1)`. Each clear comes before its database query. That means the lists stay empty, or only one of them is filled, for the whole time the queries take. Meanwhile `shouldRemove` checks `item.user.userId in posts || item.id.toString() in followers` with no coordination. It probably runs from the listener or the adapter on another thread. So it can hit a list in the middle of a mutation, or miss a block that should apply.

My plan is to run both queries first into locals. Then, in one block synchronized on `posts`, I clear and refill both lists so they change together. `shouldRemove` takes the same lock, so it sees either the old pair or the new pair. I use `posts` as the single monitor for both lists and avoid two locks, which could deadlock. Any other reader or writer of these lists should also take that lock, and that still needs a look. A test should run reloads and `shouldRemove` calls at the same time and assert that there is no exception and that blocked items stay filtered.